The exit-confirmation dialog in the OGS instruction summary screen, and the same dialogs and font setup in other payment screens, pass a bare 0 as the style argument to the font helpers. A reader can't tell that 0 means "normal weight" without opening the helper. We want these calls to state the intended normal style explicitly, so the code reads clearly and is consistent across screens. On-screen results must stay the same.

The summary activity builds its exit warning dialog from comp_logout_dialog. It calls Util.changeFontGothamBook on the message text and Util.changeFontGothamMedium on the title. It then calls Util.changeFontGothamBookViewGroup on the cancel and continue RelativeLayouts. Every call passes 0 as the third argument. That argument is probably a Typeface style that the helper forwards to setTypeface. If so, 0 already matches Typeface.NORMAL, and the magic number only hides intent. I'll replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. Because the constant's value is 0, the compiled behaviour doesn't change.

I'm not wrapping the helpers in new overloads without a style parameter. That would touch Util and every caller's signature for a readability fix. The project already uses Typeface constants elsewhere, so naming the constant at each call site is the smaller step. The same pattern appears in PaymentMTVSummaryActivity, PaymentOSYMSummaryActivity, OtherTaxesPaymentActivity (including Util.changeFonts and the helper calls that pass mContext) and TransferSummaryMEBPayment. Each of those needs the same substitution and import. I should still check the Util helpers to confirm the third parameter really is a Typeface style and not some other flag. Otherwise NORMAL would be the wrong name for it. Nothing new needs a test. At most, a quick check that the dialog title, message and buttons still render in the same Gotham weights confirms there is no visual regression.